The result cache class in the grs `e` package is named `a_2`. That name says nothing about what the class does, and it is easily confused with the other `a_2` and `b_2` classes in the project. Anyone reading a signature such as the country lookup in `e_2` cannot tell that the parameter is the parsed-result cache. Give the class a descriptive name everywhere it is referenced, without changing any behaviour.

Right now the country lookup methods `a` and `b` in `e_2` take a parameter typed as the fully qualified `com.huawei.hms.framework.network.grs.e.a_2`. That class holds parsed grs results in a static map keyed by grs key and keeps per-instance expiry times. Other classes also named `a_2` and `b_2` exist in different packages, so the fully qualified name is the only way to tell them apart, and it still hides the class's role. I am renaming the class to `GrsResultCache`, including its constructor. The callback type it uses, currently `b_2`, becomes `CacheStateCallback`. A typealias or wrapper would leave two names for the same thing, so a real rename is cleaner.

Each reference has to follow the new name. That covers the `e_2` signatures, the delegating methods in `b_2` and the abstract `a_2`, the `GrsValueFetcher` import and field, the `GrsQueryManager` field and constructor, and `GrsQueryManager2` with `setConfig`. Some other files probably still need a look as well. Nothing should change behaviour: the method names, parameter order and logic stay as they are. A compile of the whole project is the real check, and the existing country-lookup tests should pass unchanged.